The Robolectric test harness for the app does not deliver explicit broadcasts the way a real device does. When an intent names its target receiver, Robolectric still hands it to every registered receiver whose filter matches the action. On Android, only the named receiver gets it. As a result, widget and channel tests can pass or fail because of receivers that would never fire on a device. The harness should route explicit broadcasts to the named receiver only, so the tests reflect real behaviour.

Today AppHarness has an @After that restores the clock, but nothing runs before each test to shape how broadcasts are routed. Robolectric keeps the app's receivers registered with their action filters. An explicit intent naming, say, a widget provider therefore goes to any receiver that accepts the same action. That action is probably the AppWidgetManager update action, which several providers share. On a device only the named class would get it, so the new widget tests could see redraws of widgets they did not ask to update. I can't make Robolectric's matching honour the component. Filtering inside each receiver would change production code to suit the test. So instead I take control of the registrations.

In a @Before I take a copy of shadowOf(app).getRegisteredReceivers(); the copy is needed because I change the list while looping. For each wrapper I unregister its receiver and register it again with an IntentFilter whose only action is the receiver's own class name, marked RECEIVER_EXPORTED. After that, a broadcast reaches a receiver only if it is sent under that receiver's name. How the harness's send path addresses such broadcasts still needs a look, to confirm it targets those names. A test should pin down that placing a pray widget and calling updatePrayWidget redraws that widget.